The contact view model and contact entity are moving to Kotlin-style properties, and DataTransUtils.take is becoming a typed call. The base contact activity still calls the old getter and setter methods and casts the untyped result of take, so it no longer fits those classes and the screen breaks. The activity should use the new shapes while behaving exactly as before: the same filter-by-note rule, the same selectability of contacts, the same pre-selected contacts, and the same intent extras read into the view model.

Today the activity talks to contactViewModel through isFilterByNote(), getNoteId(), setSearchKeyword, setFilterByNote, setNoteId and setNoteName. It reads is_in_work_note() on each contact and casts DataTransUtils.take() to a nullable List<ContactEntity>. Once the view model exposes searchKeyword, filterByNote, noteId and noteName as mutable properties, is_in_work_note is a property on the entity, and take is generic, none of those calls fit. So the fix is to use property reads and assignments and the typed take<List<ContactEntity>>(). Other ContactEntity members, such as isSelf(), stay functions, and the adapter changes make the opposite move, from property reads to getSuspensionTag() and getAvatarColor() calls.

I want no change in behaviour. hasFilterCondition stays the same double negation: it returns false only when filterByNote is false and noteId is non-empty. A null or empty id still counts as filtered, as the comment says. The selectability check keeps its two paths. With no filter and a contact that is not pre-selected, the item is selectable. Otherwise it must not be self, isNo(is_in_work_note) must hold, and it must not be pre-selected. The intent extras keep their keys and defaults, "params_action" and the EXTRA_* constants with false for filter-by-note, and noteId and noteName can still be null, so those properties have to be nullable. The typed take still returns null when nothing was passed, and the safe call skips the loop.

Other callers of the old accessors across the project probably need the same treatment and still need a look. Tests should cover hasFilterCondition for each mix of filterByNote and a null, empty or set noteId. They should check that contacts passed through DataTransUtils land in both preSelectedContacts and selectedContacts with isSelected set, and that the intent extras reach the view model properties.